The enemy movement code is hard to follow because its names contradict what it does. The facing flag reads as "facing left", yet a true value means the enemy moves in +x and probes past its right edge. Walker's periodic turn-check timer is named as if it were about flying. I want these names to match the behaviour, with no change in how enemies move, turn or jump, so the AI can be maintained safely.

Today Enemy declares a public facingLeft flag. Its own doc says a true value moves in +x. Walker's tryTurnAhead probes at getRight() + 12 when the flag is true and at getLeft() - 12 otherwise, then turns around if the enemy is on the ground and that spot is not solid. So every reader has to translate "left" into "right". Walker's flyTimer starts at a random 0–1 s and is then reset to 0.5 s between turn checks. Nothing flies.

I could invert the flag's meaning instead, but then every condition, the 50/50 starting roll and each listener's push branch would have to be negated, and any slip changes behaviour. A pure rename keeps each branch exactly as it is, so I rename the field to facingRight and flyTimer to turnTimer, and fix the doc comment to match. The field is public, so the rename has to reach every user: Jumper's probes and chase check, the Walker, FastJumper, HeavyJumper and Kungfu animation listeners, Level's bounce and wall handling, and LevelPlayTest. The existing walker-turn test should still pass unchanged in meaning. It should pin down that the walker flips its facing flag within the polling window and has moved.